Each activity defines its own Yes/No/Cancel globals as hard-coded numbers, while confirm dialogs return the framework's dialog response values. If the two ever differ, button checks break silently. The globals should follow the framework's dialog response values, the same way in every activity.

In the activity globals initialisation, _vbyes, _vbno and _vbcancel are set to the literals -1, -2 and -3. Elsewhere, for example the delete-stage confirmation, the result of _confirm is compared against DialogResponse.POSITIVE directly. So the project has two sources for the same meaning: the framework constants and these numeric copies. The literals probably match the framework values today, but nothing ties them together. Any check written against _vbyes relies on that coincidence.

I will keep the three globals, because other code may already use them, and assign them from DialogResponse.POSITIVE, NEGATIVE and CANCEL. Removing the globals and using DialogResponse everywhere would be cleaner, but it touches every caller for no behavioural gain. The same initialisation appears in other activities, so I need to change them identically, and I should look for any remaining -1/-2/-3 literals used as dialog results. A test should confirm that pressing Yes, No and Cancel in a confirm dialog returns values equal to _vbyes, _vbno and _vbcancel.